The pager's start-of-tracking routine no longer fits the analytics code around it. It reaches the tracker by casting the view model's `trackStoryEvent` to a concrete tracker type. It takes a non-null `Throwable`, so it cannot run from the completion hook of the first-active-story flow, where the cause is null when the flow finishes normally. It also uses property, method and parameter names that the tracker, navigator, duration manager and analytics logger no longer expose.

When that first flow completes, the pager should begin tracking through the view model's playback analytics. It should then log the opened-story, opened-page and single-page completed-story events with the fields the logger now expects.

Today `TrackingStartLambda` takes a `FlowCollector<Any?>` and a non-null `Throwable`. It gets its tracker by casting `viewModel.trackStoryEvent` to `StoryEventTracker`. It copies scope, playback mode, coroutine scope, extras and opened reason onto that tracker, then builds a `MutableStateFlow` of `OpenedPageState` and wraps it in a cold flow via `CollectOnceLambda`. Next it logs the opened-story and opened-page events, plus a completed-story event when the story has one page. It starts the duration timer if the timer is not already running. Finally it subscribes to the navigator's page and page-change streams and to the paired page flow. The view model is switching its `onCompletion` hook on `firstActiveStoryPage` to invoke this class directly. That hook supplies a nullable cause and a collector of unknown element type, so the signature has to become `FlowCollector<*>` and `Throwable?`.

The tracker should come from `viewModel.playbackAnalytics.value`, which the view model is also switching to for its page-change handling. That removes the cast. The tracker's fields differ from the old ones: `coroutineScope` replaces `trackingScope`, and there is no `isSearchScope` to set. I drop that assignment rather than keeping a `SearchScope` check. Whether anything downstream still needs to know the scope is a search scope is something I should confirm on the tracker; it still receives `scope` itself. `extraMetadata` now appears to take non-null values, so I turn the view model's extras into a map and drop entries whose value is null. A null extras map stays null.

For the paired page flow, I don't want a dedicated lambda class. I can build it inline: a `flow { }` that collects the state flow into a `PairingCollector` seeded with an empty `AtomicReference`, so each state is emitted together with the one before it. The first state has no predecessor, and the handler probably needs to cope with that empty slot; this needs a look in `PairEventHandler`. The ordering constraint stays: `lastOpenedReason` must be set before the initial `OpenedPageState` is built, because that state reads it.

The rest is renaming to the current APIs. `OpenedPageState` takes `story`, `page` and `reason`. `isAd` on pages and stories is a property. The duration manager flag is `isActive`. The navigator streams are `pageChangeRequests` and `storyChangeRequests`, and `storyChangeJob` still keeps only the second subscription's Job. `getPageNumber` becomes `getPageIndex`. The preference store no longer needs a cast to `StorytellerPreferenceStore`. The logger parameters become `storyIndex`, `pageIndex`, `reason`, `mode`, `categoryFilter`, `input` and `extras`. `smooth` receives the mute state and `isSwipe` the clip-subtitle default. What those two names mean is unclear, so I should check that these are the right slots. `categoryFilter` is now fed from `dataSource.categories` rather than the story list, and that changes what is reported, so it needs confirming as well.

Edge cases carry over. A story missing from `storiesState` still gives index 0. Ad pages and ad stories still leave `lastPageId` and `lastStoryId` untouched. A running duration measurement keeps its start time. A null `pageFlow` skips the pair subscription.

Tests should check these things:
- Invoking the class with a null cause sets up tracking.
- The three log calls receive the expected index, reason, mode and extras.
- Null-valued extras are dropped.
- Ad pages and stories leave the last ids alone.
- The pair flow's first emission has no predecessor, and later emissions carry the previous state.
- A second start does not reset an active duration timer.